The alert-dialog helpers in GanadorActivity and several sibling activities carry leftover clutter. They load a roboto_medium typeface that is never used and declare a capitalized `Inflater` local split awkwardly across lines. Clean this up so the dialog code reads clearly and stops loading a font asset for nothing, with no change in behaviour.

In GanadorActivity's dialog method, the code calls Typeface.createFromAsset for roboto_medium.ttf and throws the result away. Only tf_l and tf_r are kept. The call does nothing except read and parse an asset each time the dialog opens. The LayoutInflater is stored in a variable named `Inflater`, which looks like a type name, and its declaration is split over a blank line. I'll drop the stray typeface call and declare `inflater` in lowercase on one line, then use it to inflate R.layout.alert_dialog the same way as now. The dialog's views, the title text and the fonts it applies all stay as they are.

The same pattern appears in DatosActivity, ResultadoActivity, JugarActivity, HomeSessionActivity, RankingActivity, RegistrarFaceActivity and RegistrarActivity, so I'll clean those up too. Other code still needs a check to confirm nothing depends on the unused roboto_medium locals. Nothing here calls for a new test. A manual check that the alert dialog still shows its title in the light and regular fonts is enough.